A push message today only appears as a generic notification that launches the app. It is not kept in the in-app notification list, and its push data is ignored. A push should be saved to the list, including its language, persistence status and unique id, and tapping it should open the screen for its kind. Update pushes for offline trains or city stations should refresh that data silently.

At present, customGCMNotification takes a title and a message and posts a notification. That notification carries the package's launch intent, or an empty intent if there is none. The push_data JSON is never read. The notification list needs a NotificationEntity built from that JSON: title, tag, image_url, has_city, lang, p_stat and u_id. The entity already has getters for lang, persistanceStatus and uniqueId but no setters for them. So I'm adding setLang, setPersistanceStatus and setUniqueId next to the existing getters. I'm not adding a constructor, because the other fields are filled through setters too, and it is simplest to keep one pattern.

The caller falls back sensibly when a field is missing: p_stat defaults to 1, and lang and u_id default to null. Malformed or null push data becomes an empty JSON object. Tests should check that a push is stored as unread and that tapping it opens the right screen. An unknown push type and non-JSON data should still show a notification that opens the home page.